The presenters import an image loader type named ImageLoader2 from several scattered packages (image, imageloader, loader), and that type is unclear and inconsistent across the app. Every presenter should use the framework's standard ImageLoader so the image-loading dependency is uniform and resolves to a single type.

MyShopCouponPresenter holds a dataCache field typed ImageLoader2, imported from a package named image. Sibling presenters do the same, pulling ImageLoader2 from image, imageloader or loader. Some of them, such as GoodDetailPresenter, inject it with @Inject. Several differently packaged loader types with one name is confusing, and the injected ones probably do not line up with what the framework's component actually provides. The arms framework already ships com.jess.arms.http.imageloader.ImageLoader, and AppManager is already imported from that same framework, so I retype the field to ImageLoader and swap the import.

I keep the field names (dataCache, imageLoader, cacheService) and their modifiers so callers are not disturbed. This is a type swap, not a rename. The same edit is needed in every presenter that still refers to ImageLoader2, including ones I have not opened yet, and any module that provides these dependencies probably needs a look too. I should also check whether any presenter calls a method on the old type that the framework ImageLoader lacks. A compile of the whole project is the main check. A test could confirm that an injected presenter receives a non-null ImageLoader.